Under the Robolectric test host, the app's sign-in reminder flow ("立即预约") cannot be exercised. The app writes calendar reminders, but the simulated device has no calendar provider, so the sign-in red-bag test skips the tap and calls the reservation API directly. A fresh simulated app process should come with a working device calendar. Then the test can tap the button, grant the calendar permission and check that the reminder is added.

Today `AppHost.startProcess` recreates the parts of a device's process start that Robolectric leaves out. It clears FileProvider's `sCache`, sets up each content provider from the app's manifest, clears the roots again, and binds each manifest service to get its binder. Nothing answers the calendar authority, because on a real device that provider belongs to the calendar app, not to ours. So any insert into `CalendarContract` URIs has nowhere to go. I'll register a small in-memory provider, `DeviceCalendar`, under `CalendarContract.AUTHORITY` in `startProcess`.

I register it after `roots.clear()` so the FileProvider cleanup stays as it is. I keep it out of the manifest loop because it isn't one of the app's providers. `Phone.freshApp` also needs to register it, so every fresh process starts with an empty calendar and one test's reminders can't leak into the next. The provider only has to handle inserts and simple "column=?" AND queries on the calendars, events and reminders tables, which is probably all the app's reminder code uses; that still needs a look. The doc comment should mention that the calendar is present. The test should tap 立即预约, grant the requested permissions, deliver the permission result, assert the "添加提醒成功" toast, and then check that reopening the screen shows sign-in finished.